In the plan tab's goal lists, tapping a row, its start text or its icon while the list is refreshing, or while the row is being removed, can crash the app or act on the wrong item. The handlers read the row's current position at tap time, and that position is missing in these windows. Such taps should simply be ignored, and the same holds for the related list adapters.

BacklogsonAdapter's view holder sets three click listeners: on itemView, on textstart and on wctext. Each one checks only that onItemClickListener is non-null, then calls datas.get(getAdapterPosition()). Reading the position at click time is deliberate, so the handlers follow removals made after binding. But after notifyDataSetChanged, or while an item animates out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an out-of-bounds exception. The fix is to also require a real position in each of the three guards and otherwise do nothing. Capturing the bound position instead would go stale after removals, so guarding the live position keeps the existing design. I'll also extend the comment to explain why the taps are dropped.

The same pattern appears in BacklogAdapter's delete callback, DaosrAdapter's row click and LockAdapter. LockAdapter's check listener doesn't even test for a null listener, so it gets a position check as well. A test should open the plan tab, call notifyDataSetChanged on a child goals list, and immediately performClick on a row's content. That tap should be let go without an exception.